The base bottom-sheet dialog fragment will not build against the standard Material components library. It calls `BottomSheetBehavior` through short, unclear method names that the library's public API does not offer. It takes `findFragmentActivity` from a package that no longer supplies it. It looks up the sheet container by an id that Material's dialog probably does not use, so the transparent background may never be applied.

Every bottom sheet in the app should keep working as intended:
- it skips the collapsed state and can be hidden,
- it opens fully expanded,
- it falls back to collapsed when drag-to-close is off,
- it shows with transparent corners.

In the dialog setup, the behavior is taken from the sheet view via `BottomSheetBehavior.from`. It is then configured through calls named `G0(true)`, `A0(true)` and `u0(bottomSheetCallback)`. `onStart` and the callback's drag branch call `H0` with a state constant. What these names mean is unclear. From the arguments and the surrounding comments, they probably correspond to:
- skip-collapsed,
- hideable,
- adding a bottom sheet callback,
- setting the state.

I'll switch them to the public Kotlin property and method forms: `skipCollapsed`, `isHideable`, `addBottomSheetCallback` and `state`. That way the class compiles against the library as published and reads plainly. I'll keep the same values so the behaviour stays the same.

The background lookup uses `R.id.bottomSheet`. Material's `BottomSheetDialog` hosts its sheet in `R.id.design_bottom_sheet`, so I'll look that id up instead. With a wrong id, `findViewById` returns null, and because of the safe call the transparent colour is silently skipped rather than crashing. That is why it could go unnoticed. The `peekHeight` handling after it is left alone.

The `findFragmentActivity` import moves to `app.util3`, where the helper is now declared. Other files that import it from `util` need the same move; at least one fragment lookup helper does. I should check the rest of the project for remaining `util.findFragmentActivity` imports and for other sheets that call these short behavior names.

A test should pin down a few things:
- a shown sheet reaches `STATE_EXPANDED` after `onStart`;
- with `dragCancelable` false, a drag forces `STATE_COLLAPSED` and returns before the hidden check;
- the `design_bottom_sheet` view ends up with a transparent background;
- the callback still drives the dim changes, since it is registered through `addBottomSheetCallback`.